The plugin summary records that PluginManager builds, for loaded plugins and for plugins that failed to load, report whether a config schema is available through a field named `configSchemaAvailable`. That name reads awkwardly next to the other boolean fields and is being standardised as `hasConfigSchema` across the codebase. Consumers of these summaries should see `hasConfigSchema`, with the same values as before. Two `else` branches in the plugin load sequence are also misaligned and should be indented consistently.

PluginManager builds summary records in three places. Two of them iterate loaded plugins and set the schema flag from `plugin.provider.configSchema.isDefined`. The third covers failed entries: it sets the flag to false, zero instruments, an empty name list, `entry.failedAt` as `loadedAt`, and a classified `failureReason`. All three pass the flag as the named argument `configSchemaAvailable`. Because the summary type's field is probably being renamed to `hasConfigSchema` elsewhere, these named arguments will stop compiling until they use the new name. I am changing only the argument name at each site. The values stay as they are, including the constant false for failures, since a plugin that failed to load has no provider to ask. In the same pass I am reindenting the `else Right(())` after the platform-mismatch check and the `else` of the already-loaded check in the for-comprehension so they align with their branch. That is layout only, and the logic does not change.

The case class definition still needs a look, along with anything else that reads the field: JSON or other serializers, API responses and tests. If the field is encoded by name, the output key changes too, and external clients would notice. A test should check that a loaded plugin with a schema reports `hasConfigSchema` as true, one without a schema reports false, and a failed entry reports false while keeping its failure reason.